The static accessor helpers at the bottom of ExamHistoryActivity all take the activity as a parameter named "a". The same one-letter name is used in the matching helpers of ExamLabActivity, ExamLabSearchActivity, CircleQuestionInfoActivity and other screens. It reads poorly and tells nothing in IDE hints or generated docs. Give that parameter a descriptive name throughout these helpers so the code is easier to read and matches across the activities. Names, signatures, parameter order, return types and behaviour must stay exactly as they are, so callers and everything outside these helpers are unaffected.

Near the end of ExamHistoryActivity sits a block of public static helpers: getAdapter, getHostContext, getListView, getPageIndex, setPageIndex, showHint, getDateText, getResults, getScoreLayout, getScoreText, getTimeText, nextPageIndex, reloadHistoryPage, reloadScore, stopRefresh and showToast. Each takes the activity as a parameter called "a". Each then reads a field, writes a field, or forwards to an instance method such as loadHistoryPage, loadScore, finishRefresh or showMessage. They probably exist so that callbacks or other classes can reach fields like mAdapter, mListView, pageIndex and mTvData without touching them directly.

The problem is purely readability. A parameter named "a" forces the reader to look at the type to know what it is. It also shows up as "a" in signature hints wherever these helpers are called. Nothing is functionally wrong.

I'll rename the parameter to "activity" in every helper in this block and update each body to use the new name. I considered changing the helpers into instance methods, or having callers use the fields directly. Both would change call sites and widen the edit, so I'm not doing either. A parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The sibling activities follow the same pattern, so I'll apply the same rename to ExamLabActivity, ExamLabSearchActivity, CircleQuestionInfoActivity and the other screens that carry these helpers. That keeps the convention uniform.

There are a few edge cases to watch. In nextPageIndex the post-increment must stay "activity.pageIndex++", so it still returns the old value and then advances. setPageIndex and the setClassifies-style setters keep their second parameter names ("value", "classifies"), so nothing shadows. In getHostContext the return is the activity itself, and that must stay so. I also need to make sure no local or field named "activity" already exists in these classes in a way that could make the bodies ambiguous. Any such name would need a look before renaming, although inside a static method the parameter would take precedence anyway. The doc comment on getLabType in ExamLabActivity stays attached to its method.

No other file needs edits for this, since callers pass arguments by position. I should still check whether anything resolves these helpers by reflection or through Kotlin named arguments. Kotlin callers would not break on a parameter rename. The existing behaviour tests for paging, refresh and score loading should pass untouched. A quick test that calls nextPageIndex twice and checks that it returns consecutive starting values would confirm that the increment semantics survive.